Several things the home screen should do are not done by the launcher activity itself, so the plain launcher behaves differently from what users expect. The wallpaper picker opens even when storage access has not been granted. When storage access is granted from the permission prompt, the prompt stays up and the picker never opens. Widgets of an uninstalled app stay in the widget list. Installs and uninstalls are not reported to statistics. The background data jobs are never started. The usage-access tip stays visible after the user comes back from the system settings. All of these should happen in the launcher itself.

Today `showWallpaperPicker` starts `WallPaperLocalActivity` without any check. `onPermissionOverlayClosed` is empty, and its comment says the home screen has nothing to restore. In the package receiver, the branch that drops an uninstalled package only clears it from `RecentApps` and then calls `loadApps()`. `onCreate` registers that receiver and schedules nothing else. `onActivityResult` ignores every request code except the two widget ones. The tests build a `HookedLauncher` subclass rather than `Launcher`, so behaviour that users depend on probably lives partly outside the real activity. I want `Launcher` to own all of it, and the tests to build it directly.

For the wallpaper flow, `showWallpaperPicker` checks `READ_EXTERNAL_STORAGE` with `ContextCompat`. If access is missing, it creates a `PermissionOverlay` on this launcher, keeps it in a public field, shows it and returns. I add `onRequestPermissionsResult` for request code 10086, the code the overlay requests with. If the overlay is still showing, it is dismissed. I dismiss it whatever the result was, so a denial does not leave the prompt stuck on screen. `onPermissionOverlayClosed` then clears the field and, only if access is now granted, calls `showWallpaperPicker` again. That second call passes the check and starts the activity, so there is no loop. After a denial or the close button, the picker simply does not open. I'm relying on `dismiss` reaching `onPermissionOverlayClosed`. The old test's close-button path suggests it does, but the dismiss path should still be checked.

For package changes, the removal branch also calls `widgets.popup.adapter.removeItemsForPackages` with the same package list and a throwaway list, because I don't need the removed items back. Statistics are reported only for real installs and uninstalls. I skip broadcasts carrying `EXTRA_REPLACING` so app updates are not counted twice. I also skip `ACTION_PACKAGE_CHANGED`, which is only a component toggle. The added/removed flag passed to `StatisticsReporter.report` is just whether the action is `ACTION_PACKAGE_ADDED`.

The background jobs get their first run from `onCreate`. From API 21, `DataService21.scheduleOneOffJob` is called with `allType`. Below 21, `DataService` is started as a plain service. After that, each handler books its own next run. `onCreate` can run more than once, so I still need to look at whether scheduling the same one-off job again replaces the pending one or stacks a second one.

The usage-access screen is opened by `HintPopup` and `LoadingDialog` with request code 6. On return, I broadcast `UsageReceiver.ACTION_TIP_REMOVE` so the tip goes away. This has to come before the early return for non-widget codes, or it would never run. Using a bare 6 is fragile, and those two callers should be checked to confirm they use the same value.

On tests, `PermissionOverlayTest` should go through `showWallpaperPicker` rather than building the overlay by hand. It then grants the permission through the application shadow and delivers `onRequestPermissionsResult` with 10086. It asserts that the overlay is detached, that the launcher's field is null, and that the next started activity is `WallPaperLocalActivity`. The widget, local search and popup tests switch to plain `Launcher`. The popup test grants storage first, so its wallpaper menu item still opens the picker directly. The start harness should register a few launchable apps so the home screen has real content.